The model manager's method names do not say what the methods do. The call that only checks whether a language pair's model is saved is named as if it loads models, and the call that records a pair as used is named differently from the store interface. Callers like the translator factory should read clearly and agree with that interface.

In MlKitTranslatorFactory, both the network-aware creation path and the offline-only path call modelManager.loadModels(models) and treat the Boolean as "the pair has a saved model." In the offline-only path, false returns null before any MlKitTranslator is built. In the network path, the result is kept as saved for the offline check. The name suggests loading, which is misleading. The ModelSnapshotStore interface already uses isModelDownloaded and saveModels. So I am renaming the manager's loadModels to isModelDownloaded and setModelUsed to saveModels rather than inventing new names. That brings the whole layer onto one vocabulary. The same change tightens the store's Java signatures from ContinuationImpl and raw Pair to typed Continuation and Pair.

Behaviour should not change. The factory's conditions and null return stay the same, and only the call name moves. Any other implementers of the manager interface, fakes and callers of setModelUsed still need a look so they compile. Existing tests should still pass: the offline-only path returns null when isModelDownloaded is false, and the network path fails offline without a saved pair.